In the recommend loading adapter, the reload widget is built by casting the fragment to the support Fragment type, with an import kept only for that cast. The cast is redundant noise. Remove it so the widget gets the fragment directly and the code reads cleanly, with no change in behaviour.

Right now the view holder's init block builds the ReloadWidget with `fg as Fragment`, and the file imports android.support.v4.app.Fragment only for that cast. The holder receives a SuperFg, which I expect is already a support Fragment subclass. If so, the cast is a no-op that hides the real type and adds an import. I'll pass `fg` directly and drop the import. This matches the same cleanup in NoTagStationAdapter's Glide call. It only compiles if ReloadWidget's constructor accepts SuperFg through its Fragment parameter, so I'll confirm that SuperFg extends the support Fragment before relying on it.

Runtime behaviour should not change. The widget still starts hidden, and a reload tap still runs onReloadClick and then hides it again. There is nothing new to unit test. A successful build is the real check, and a quick look that the reload view still shows and hides as before is enough.